Tapping share on a circle post whose picture list is empty but still stored as a non-empty value (for example "[]") crashes the detail screen. Sharing such a post should work and use the fixed logo as its image, like a post with no picture data.

When share is tapped, the image passed to `setStoreName` is picked by checking whether `circle.getImgjson()` is an empty string. If it is not, the code reads `UrlLists.get(0)`. `UrlLists` is the list that `showgoView` builds from imgjson. An imgjson of "[]" is not an empty string, yet it gives no pictures, so `get(0)` fails with an out-of-bounds error. The test is really about the string, while the code then reads the list.

I will base the decision on `UrlLists.isEmpty()`, the same list that is indexed. Then the check and the read cannot disagree. I could instead compare the string against "[]" or parse imgjson again here, but either way copies parsing logic that `showgoView` already has, and it breaks on whitespace or other shapes of empty JSON. This relies on `UrlLists` being non-null and filled before the click. That still needs a look, though it probably is a field that starts out as an empty list. The comment should say that the list is now the source. A test should set a topic's imgjson to "[]", open its detail, tap share, and check that the popup is showing.